Our panels place their components with a custom constraints class, LayoutConstraints, instead of the standard GridBagConstraints. The custom class appears to take the same constructor arguments as the standard one and adds nothing the panels need. It is one more project-specific type to keep, and it makes the layout code harder to read for anyone who knows Swing. Every panel that lays out components this way, including the XPIC panel, should use the standard Swing constraints type directly. Layout, insets, anchors, weights and visible behaviour must not change.

Right now the XpicPanel sets a ConstraintsGridBagLayout on its panel. It then adds each component with a new LayoutConstraints built from the usual eleven GridBagConstraints arguments: gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx and ipady. This happens in five places. The ODU warning spans two columns at the top. The warning label spans both columns below the rows. The spacer soaks up the leftover weight. In addRow, each row's label goes in column 0 and its items panel in column 1. The anchor and fill values already come from GridBagConstraints constants, so the custom type only wraps a constructor signature that the standard class already has.

The fix is to construct java.awt.GridBagConstraints directly at each call site, with the arguments unchanged. The argument order matches, and ConstraintsGridBagLayout probably extends GridBagLayout, so it should accept standard constraints. I still need to check that it doesn't rely on anything LayoutConstraints-specific through a cast or an instanceof test. If it does, that has to be fixed first, or the components would silently lose their placement.

I am not writing a conversion helper or subclassing GridBagConstraints, because either would bring back the same kind of custom wrapper. The same swap applies to SessionDetailsPanel, SensorPanel, RingPanel and the other panels that use this pattern. RingPanel passes a gridy of -1 for its title. Standard GridBagConstraints defines -1 as RELATIVE rather than a literal row, so I need to check whether LayoutConstraints or ConstraintsGridBagLayout treated it differently. If they did, the title's placement could move. Once no call sites remain, the LayoutConstraints import can go from each file, and the class can probably be deleted if nothing else refers to it.

For testing, the useful check is that each panel's component bounds stay the same after layout at a fixed size. In the XPIC panel that means the warning still spans two columns, the rows keep their insets, and the spacer at column 10 still takes the extra space so the rows stay packed at the top-left. A simpler guard is to read back getConstraints for a few components and compare gridx, gridy, gridwidth, weights, anchor, fill and insets with the values passed in.